Two saved-history records drift from what the user actually did. When a saved file is opened, every download row pointing at that file location gets marked as opened, including failed attempts that share the same location. Only the completed download should carry the "last opened" time. Also, when a stream is played again with a different keep template (for example a plain file download the first time, a media download the next), the stored play record keeps the first template. The latest template should win. Both need regression tests against a real database.

Today `DownloadDao.recordOpen` runs `UPDATE downloads SET lastOpenedAt = ? WHERE savedUri = ?`. Nothing in that filter looks at status, so a FAILED row whose `savedUri` matches a COMPLETED one also gets the timestamp. Anything that sorts or filters on `lastOpenedAt` would then treat a failed attempt as something the user opened. In `LibraryDao.recordStreamPlay` the insert writes the keep columns (`dlKind`, `packageName`, `fileName`, `ytdlpOptions`, `headers`, `mimeType`) on first play. But its `ON CONFLICT(url) DO UPDATE` only refreshes `title`, `subtitle`, `thumbnailUrl` and `lastPlayedAt`. A replay with another `KeepTemplate` leaves the old keep columns in place, and a later "keep" acts on the wrong template.

The fixes are small in SQL terms. For `recordOpen`, the WHERE clause also has to require the COMPLETED status. For the stream upsert, the update list has to set every keep column from `excluded`. I'm not writing these as new inline strings. I'm routing them through the DAO's shared statements instead. `recordOpen` goes through statement 24, which is held in `deleteAllWorkProgress` and executed via `R8.g_2.L` with a `SharedStatementCall`. `recordStreamPlay` compiles the text from `SqlStatements(database, 17).createQuery()`. Those names are unclear, so I'll update the doc comment on `recordOpen` to say which statement it uses and where it lives. The other `writeRows` helpers in the same file, such as `clearPendingUri`, stay as they are.

Parameter order is the main risk. `recordOpen` still passes the timestamp first and the location second, so statement 24 has to keep that placeholder order. In `recordStreamPlay` the binding code starts with url, title and subtitle at indices 1 to 3, and I intend to keep the existing binds. Statement 17 therefore has to keep the same fourteen-column shape with `completions` fixed at 0 and `keptAt` NULL, so the bound indices still line up. I still need to look at both statement texts to confirm this. Nullable keep fields such as `ytdlpOptions` or `headers` should still overwrite with NULL on replay, because "latest template wins" includes clearing values.

For tests I'll extend the existing database test, building the database with `Room.databaseBuilder` and closing it after each test, as the current test does. The first test passes two otherwise identical rows, one COMPLETED and one FAILED, both with `savedUri` `file:///a.mp3`, to `deleteDownloads`. It then calls `DownloadDaoWritesKt.recordOpen` with 5. It checks that the completed row's `lastOpenedAt` is 5 and the failed row's is null. That check loops over whatever rows come back, so the seeding has to actually leave both rows in the table.

The second test records a play of the same stream URL twice: first with a FILE template and package name "P-FILE", then with MEDIA and "P-MEDIA". It then reads back through `queryStreamPlays` and expects `dlKind` "MEDIA" and `packageName` "P-MEDIA". That pins down that the conflict branch updates the keep columns and not just the display fields.